In the hotkey button's draw code, several local names no longer say what they hold. The tint held in a variable called "tmp", and a type 3 hotkey's args text sits in "ammo", "skillX" and "skillY". Rename these locals to match their contents so the drawing code reads correctly, with no change to how anything renders.

When a hotkey is set, the draw method takes hotkey.getColor() into a local named tmp, sets its alpha to parentAlpha and passes it to batch.setColor. For type 3 hotkeys it cuts this.hotkey.args to 12 characters when it is longer and stores the result in "ammo". It sets quantityLayout to that text and draws it at a position held in skillX and skillY: the x is the right edge minus the layout width plus 5, and the y is getY plus the layout height. None of those names fits. The text is args rather than ammo, and the position is where the args text goes, not a skill. I'll rename them to color, args, argsX and argsY.

This is a pure rename, so the expressions stay exactly as they are. That includes the truncation rule, the offset, and the fact that getColor's object is changed in place. I'm not changing that in-place alpha write here. The local args shadows nothing, because the field is always reached through this.hotkey.args. Related cleanups in the other files are similar renames and cast removals, plus inlined and removed unused locals and an unused import. A test only needs to confirm the rendering does not change, for example that a type 3 args string longer than 12 characters still shows its first 12.